When the replacement accident screen is recreated, for example after rotation or after the process is restored, the activity adds fresh copies of the accident fragment and the selected fragment on top of the copies the fragment manager restores itself. The result is duplicate, overlapping panes, and the activity holds references to fragments that are not the ones on screen. After recreation, each pane should hold exactly one fragment, and the activity should work with that fragment.

Right now both fragments are lazy properties that always build new instances: accidentFragment calls the constructor, and selectedFragment calls CECReplacementSelectedFragment.newInstance(stage). Setup then runs two unconditional transactions that add them to replacement_recycler_left and replacement_recycler_right, each tagged with its class name. On recreation the FragmentManager has already restored the old fragments under those tags. So we stack a second instance into each container, and the activity's fields point at the new objects rather than the restored ones. I want each lazy property to first look up its tag in supportFragmentManager and cast it with as?, falling back to constructing a new instance only if nothing is found. Then each add is guarded on isAdded, so a restored fragment is not added again. Checking savedInstanceState would also skip the adds, but it would leave the fields pointing at unattached new instances. The tag lookup fixes both problems.

One subtlety is that selectedFragment still has to be first touched after handleIntent sets stage. A restored instance keeps its own arguments, so on recreation stage is only used in the fallback path. A test should recreate the activity and assert that each container holds one fragment, and that the activity's properties are the same instances the manager returns by tag.